From the mine page, the want-see entry is supposed to open a pager with a "want to see" tab and a "seen" tab. When the entry asks for the seen type, the page should open on the seen tab. That tab should request the seen list and show how many movies the server reports. Today the want-see page cannot show the two tabs. The community want-see list also has nowhere to put its movie items, so users never see their lists or counts.

The community want-see binding now only binds a root LinearLayout, the favourite count TextView, a MultiStateView and a SmartRefreshLayout. Nothing in it gives the fragment a RecyclerView to fill with movie items. The page-level binding has the same gap. It binds only closeView and contentLayout, with no ViewPager for the two list pages and no SmartTabLayout to switch between them. The layouts probably gain these views, and the bindings have to expose them so the activity and fragment can reach them by id.

I am adding a required mCommunityWantSeeRv field to the community binding. The constructor takes it as an extra argument, and bind() looks it up by R.id.mCommunityWantSeeRv with ViewBindings.findChildViewById. Like the other views, it breaks out to the missing-id path if it is absent, so a layout without the list fails loudly instead of giving a null adapter target. I considered looking the view up at runtime with findViewById in the fragment. That would break from how every other view here is reached, so I am keeping it in the binding. The page binding gains viewPager and mTabLayout the same way. The matching layout XML entries, the fragment that reads the type and fills the list, and the activity that selects the start page still need to be checked or written.

A test should go through the mine router with type 1. It should check that the started activity is the want-see page and that the pager's currentItem is 1. It should also check that the seen fragment queried the seen-list endpoint with a pageSize, and that the count text ends with the server's count, not the want-see one.